The track info callback for podcast metadata calls numbered static helpers on the podcast activity whose names are unclear, so nobody can tell what each step does. These should become clearly named calls so the dialog flow is easier to follow and maintain, without changing behaviour.

When track info arrives, `onTrackInfo` does the following in order:
- removes dialog 3;
- calls `access$4800`;
- takes the title and description from the audio item and blanks `trackInfoShoutcast`;
- calls `access$4400`;
- sets `showingTrackInfo`;
- calls `access$5100`;
- shows dialog 2.

From what the other callers do with them, I read the three helpers this way. `access$4800` hides the refresh progress. `access$4400` resets the track info view so the dialog opens at the top (`trackInfoScrollY` set to 0). `access$5100` clears `currentTask` and `infoItem`.

I am calling package-visible methods on `Podcast17060` directly rather than keeping the accessor layer. The same pattern in the prepare runnable, the cancel listener and the play runnable moves over together. The method behind hide-refresh still needs a look to confirm it exists with that visibility.

I keep the call order exactly as it is. Here the reset comes after `showingTrackInfo` is set, while the prepare runnable resets first.

A test should check what holds after `onTrackInfo`:
- `currentTask` and `infoItem` are null;
- the scroll position is 0;
- the title and description come from the audio item;
- `showingTrackInfo` is true;
- dialog 3 is gone and dialog 2 is shown.